Two rotation tests in DataRecordsTest, one for the copies dialog and one for the records dialog, each repeat the same steps. They show the dialog, let the main looper settle, recreate the host activity, settle again and look the dialog up by tag. Only the dialog and its tag differ, so the tests are harder to read, and a later fix to the rotation steps has to be made twice. I want each test to state only which dialog it checks and that the dialog is still there after the phone turns. What the tests prove should stay the same.

Today theCopiesDialogSurvivesTurningThePhone and theRecordsDialogSurvivesTurningThePhone each build their dialog, a DataSetPrintNumberDialog or a DataSelectPreviewDialog. Each shows it on the host's support fragment manager under its own tag, "copies" or "records". Each then idles the main looper, calls host.recreate(), idles again and asserts that findFragmentByTag returns something. The steps are copied word for word, and only the dialog and the tag change. The tag is only a lookup key inside one test, so nothing depends on its exact value.

I will move those steps into one private static helper. It takes the ActivityController and a DialogFragment, shows the dialog under a single fixed tag, runs the same idle, recreate, idle sequence, and returns the Fragment found by that tag after recreation. Each test then becomes one assertNotNull around the helper call. The helper returns the fragment rather than asserting itself, so a caller could still check its type or state later. That needs imports of androidx DialogFragment and Fragment. A shared tag is fine because each test builds its own host with host(). I considered keeping the tag as a parameter, but it adds nothing. The steps are unchanged, including the idle after show, which lets the fragment transaction commit before recreation.

The same cleanup fits TableColumnWidthTest, where two tests copy the column-width screen setup. A helper there with a flag for whether to call screen.recreate() before confirming lets both tests keep their assertions of 15f per column. In both files the tests should still pin down the same behaviour. A dialog shown before recreation must be found again by tag afterwards, and an even split chosen before rotation must reach the table on confirm, just as it does without rotation.